Deleting alert messages by swiping misbehaves. Tapping the gray spacer next to Delete also deletes the row. Deleting two rows quickly, before the first reply comes back, can remove the wrong row from the list. Only the Delete button should delete, and each reply should remove exactly the message it was for.

Today DeleteMessageCallback keeps the int position that was captured when the delete was requested. On success it calls adapter.removeMessage(position), which does messages.remove(position). If an earlier reply has already removed a row above, or a refresh has replaced the list, that index points at a different message, or at none. So two quick deletes of the lower rows can take out the wrong row. I'll have the callback hold the Message that deleteMessage already reads, and make removeMessage remove that object from the list. If a refresh replaced the list, probably nothing is removed, which is better than removing a stranger. Fixing the index up as rows go would still break when the list is replaced.

Separately, SwipeItemClickListener checks only direction == -1, so the spacer at menu position 0 deletes too. It should also require menuPosition == 1, and the comment in SwipeMenuBuilder needs updating. A test should tap the spacer and check the row stays. It should then delete two lower rows back to back and check that exactly the remaining message survives on the server and in the list.